The restart lambda for loginTextField still relies on project-local functional interfaces (ComposableFunction2, ComposeNodeFactory, ValueCallback2) and a local Unit from the app/core packages. Other Compose restart holders are being moved to the standard Kotlin function types and kotlin.Unit. This one should match them, so that callers and the Compose runtime can pass ordinary Kotlin lambdas without adapters.

Today TextFieldLambda implements app.functions.ComposableFunction2 and keeps onAction as a ComposeNodeFactory and onValueChange as a ValueCallback2. Its constructor takes those same types, and it imports core.Unit. The class stores every argument of the last loginTextField call so the call can be rerun. Its field types therefore have to match what loginTextField declares. Sibling holders such as ReplayContentSwitch, ContentStatusComposable and PromotionContentComposable are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class keeps the old types, it will not fit a loginTextField that takes Kotlin lambdas.

The mapping is the same as in the other files: ComposableFunction2 becomes Function2, ComposeNodeFactory (no argument) becomes Function0, ValueCallback2 (one value) becomes Function1, and core.Unit becomes kotlin.Unit. I keep the field names and constructor order so the existing construction sites still line up. The invoke body probably returns Unit.INSTANCE and passes these fields to loginTextField, so I still need to check that it compiles against the new signature. I also need to find any other code that still uses the app.functions types. A test should build the holder, invoke it, and confirm that loginTextField gets the same lambdas and flags.